The Rental panel in the main panel currently looks just like the Default one. It shows the default header, the default menu and the rent button, and it never shows the campaign banner that rental users are supposed to see. Rental should get its own header, with the campaign banner, and its own menu. The other panel types should keep the default header, menu and rent button. The telco header must also keep working when the operator has no message, icon or colour.

At present, updateViewState always sets the containerStub ViewStub's layoutResource to panel_header_default, inflates it, and passes defaultMenu to setupMenuView, whatever the PanelStateType is. A comment says so outright: every panel type gets the default header and menu. After that, the `when` block hooks up the rent button and the view model call only for Default and Rental. So Rental looks the same as Default, and the campaign banner has nowhere to live.

The fix is to choose the stub's layout up front. I'll compute an isRental flag once, point the stub at panel_header_rental when it is set, and otherwise use panel_header_default. The RecyclerView then comes from rentalMenu or defaultMenu to match. A ViewStub can only be inflated once, because it is replaced by its inflated layout, so the layout has to be decided before inflate(). Adding banner views to the default header after inflation would be the wrong approach. The comment needs rewording to describe the split. The Rental branch of the `when` probably still looks up mainPanelButton. If the rental layout has no such button, that lookup will fail, so I need to check the layout or the branch.

On the data side, the view model's state is being renamed (telcoMessage, telcoIconUrl, telcoColor, userCampaign), and the operator values it reads can be null. updateTelcoHeader therefore needs to take message, icon and color as nullable Strings. I still have to confirm that setupIcon and setupMessage on TelcoHeaderView accept nulls.

Tests should check three things: Rental inflates the rental header and fills rentalMenu, Default still gets the default header and a working rent button, and a missing operator message or icon does not crash.